In the score deviation comparison bar chart, when every value is zero or positive, the Y axis does not start at zero. The bottom is pulled up toward the lowest bar, which misrepresents the bars' sizes. The axis should start at zero whenever no value is negative.

The bottom of the Y axis is computed in `sumsBottom`. It takes the minimum of each list in `chartData.axisYValues`, then the minimum of those, and scales the result by 1.1 in a step I'm not changing. If the result is negative it subtracts one more unit. Otherwise it keeps the scaled value. When all values are positive, the bottom therefore lands above zero, at a tenth above the smallest value. That cuts off the bars' bases and makes their heights misleading.

The fix is to return 0f in the non-negative branch and leave the negative branch as it is. I also update the comment so it states that the bottom is 0 otherwise. The edge cases to watch: a minimum of exactly zero already gives zero. A negative minimum still gets the 1.1 scaling plus one extra unit, so -10 still gives -12. A test should pin down that an all-positive dataset has a bottom of 0 and that a negative minimum keeps its current bottom.